The constraint-set sender classes use Hungarian-style `m`-prefixed field names (`mContent`, `mChannel`), and the alternate sender uses a terse local `cs`. This clashes with Kotlin conventions and with the rest of the code. The names should be plain and descriptive, with no change in behavior.

`ConstraintSetSenderAlt` takes a `ConstraintLayoutScope` named `mContent` and a channel named `mChannel`. On each invoke it clones the scope's `containerObject` into a `RawConstraintSet` held in a local `cs`. If both `start` and `end` hold values, it calls `trySend` on the channel, which drops the snapshot when the channel can't take it. Otherwise it sets `start` and then copies `start` into `end`. The logic is fine. The problem is naming: `mContent` actually holds a scope, not content, and the `m` prefix is a Java habit. `ConstraintSetSender` already uses `rawConstraintSet` for the local.

I'll rename `mContent` to `scope`, `mChannel` to `channel`, and `cs` to `rawConstraintSet` in both sender classes, so the two stay parallel. The constructor parameters are private vals, so positional callers are unaffected. Any call site that passes them by name still needs a check. No behavior changes, so the existing tests covering the start/end initialization and the trySend path should pass unchanged.